Plugins running in the web editor have no way to learn when a user's editing session on a document begins or ends. A document is stored in the server-side document cache under an id and is later disposed, but nothing outside the cache is notified of either event. We want the workspace's editing-session listeners to be told when a document is opened and when it is disposed. Plugins can then set up per-document state when editing starts and clean it up when editing ends.

Today the cache stores a newly opened model with `documents.init(docId, model)`, records the document's URL-to-id mapping, and returns the id. When the datastore disposes an element, the lifecycle listener's `elementDisposed` only removes that id from `idsByUrl`. Nothing tells the plugin workspace about either point. These two places are exactly where a session starts and ends, so they are the natural spots to notify. I could instead fire the events from `getDocumentModelById`/`releaseDocument`, but those calls are paired per request, not per session. They would give many start/close notifications for one document.

To reach the listeners, I fetch the workspace from `PluginWorkspaceProvider.getPluginWorkspace()` and cast it to `InternalWebappPluginWorkspace`, which probably carries `fireEditingSessionStarted`/`fireEditingSessionClosed`. Those methods and the listener registration likely need to be added or checked on that class. Both sides are keyed by `docId` so a listener can match a close to its start. I fire the start only after `init` and the URL mapping are done, so a listener that looks the document up by id finds it. I look the workspace up on each call rather than caching it in a field, since the cache may be built before the workspace exists. The cast also assumes the web app's workspace is always the internal type.

A test should open a document and check that a registered listener gets a start event with the returned id. It should then dispose the element, for example through expiry or removal, and check that a close event arrives with the same id, exactly once each.